The ambience scene item still uses the old device class name and the old preset index accessor. Since the library API was renamed, this no longer matches it, so the scenes screen fails to compile. Update it to the current names so ambience presets keep their icons and labels.

AmbienceSceneItem takes a HomeDevice in its constructor and passes it up to SceneItem. Its icon and label lookups switch on scene.getIndex() and throw RuntimeException for any index without a case. SceneItem now holds a GardanexDevice, and the preset accessor it needs is getCode(). The fix is a rename only: swap the import and constructor parameter type to GardanexDevice, and switch on getCode() in both lookup methods. The case values and mappings for 0 to 4 stay exactly as they are.

ActivitySceneItem gets the identical treatment, and SceneListFragment must construct items with GardanexDevice. The two switch methods must cover the same indexes, and I keep them in step. I am assuming getCode() returns the same 0 to 4 numbering that getIndex() did; that needs confirming in the library. Otherwise icons shift or the default branch throws. A test should build an item for each code 0 to 4 and check the icon and label. It should also check that an out-of-range code still throws RuntimeException.